When a push message arrives on a device running Android 12 or newer, building the tap-to-open notification fails because the PendingIntent does not declare whether it is mutable. Push notifications need to show and open the main screen again on those devices, as they do on older versions.

In the messaging service's notification path I build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Once the target SDK is 31 or higher, Android insists that every PendingIntent states FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. So the notification is never posted. Nothing ever fills in or changes this intent after it is created, so immutable is the right choice. I keep FLAG_ONE_SHOT and the request code the same, combine it with FLAG_IMMUTABLE, and update the comment to explain why.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, this probably needs a version check, so I still need to confirm the project's minSdk. Other PendingIntent calls in the project, such as widgets or alarms, probably need the same fix. A test on an API 31+ emulator should post a push, confirm the notification appears, and confirm that tapping it opens MainActivity.